Request modes are passed around as bare integers 0, 1 and 2 across the list views and the activities. At each call site you have to remember that 0 means a fresh HTTP load, 1 means load more, and 2 means cache. That is hard to read and easy to get wrong. The mode should be expressed by name everywhere, with no change in how lists load, append or clear.

In XListView1, the one-argument requestData defaults to mode 0. A mode of 2 turns off pull-to-load. In request, a mode of 1 sets the start position, where an offset of -1 means continuing after the items already loaded. notifyData clears data for modes 0 and 2, then appends the model's items. XGridView has the same defaults and load-more branch. Every activity's makeRequest maps its own argument with "== 0 ? 0 : 1" before calling RequestController.requestData. None of these values is named, so a reader cannot tell what 1 or 2 means without tracing RequestController.

I will use named request-type constants on RequestController: one for a plain HTTP load, one for HTTP load-more and one for cache. I still need to check whether RequestController already declares them or whether I add them. Either way, their values must be exactly 0, 1 and 2, because other code and any stored values probably compare against the raw numbers. Renaming the call sites alone is not enough: every comparison in the views has to switch too, or a future change in value would split behaviour. Tests should confirm the behaviour stays the same. A cache request disables pull-load, a load-more appends and computes start from the offset, and a reload or cache result clears first.